The cherry-pick and revert command wrappers each carry their own "continue" entry point alongside pick/revert and abort, and their doc comments describe behaviour at length. The wanted outcome is a leaner API with only the operations the application actually needs, so the wrappers stay small and consistent.

Today `cherryPick` builds its argument list (adding a flag when `noCommit` is set), appends the commits in the given order, runs `cherry-pick` and then calls `resolver.reset()`. Next to it, `continueCherryPick` runs `cherry-pick --continue` but skips the resolver reset. `RevertCommand` has the same pairing: `revert` and `continueRevert`. These continue methods are probably unused, or continuing is handled elsewhere. I'd rather remove them than fix the missing reset in `continueCherryPick`, because keeping a method nobody calls only gives it more ways to go wrong. The doc comments on `cherryPick` and `revert` make specific claims, for example about how merge commits are picked. I'm dropping them too, so they can't drift from what the argument building actually does.

Before removing anything, I need to search the project for callers of `continueCherryPick` and `continueRevert` and move them to whatever path should handle continuing. The build will reveal any I miss. `abort` stays as it is. A test should pin down that `cherryPick` still passes the commits in the order given, adds the no-commit flag only when asked, and still resets the resolver afterwards. For `revert`, it should check that `--no-edit` is always passed and that the commits keep their order.